The track playback has several problems. After seeking or pausing, the point data sent to React Native belongs to the wrong entry, or is missing, when some entries have no location. Seeking never reaches the last point. Resuming replays the whole track instead of the rest of it. A short or empty start/end array crashes the loader. The map sometimes fits to stale bounds. Clearing does not reset progress, and destroying leaves the car marker running. Seeking, resuming, clearing and tear-down should all behave correctly, so that the RN side gets matching data for the car's actual position.

Right now `notifyRnPointData` takes `smoothMarker?.index` and uses it directly on `trackData`. That index counts along `trackPoints`, the list the marker is actually moving over. `trackPoints` comes from `points`, and `points` skips every entry whose `location` is null. After a seek, `trackPoints` is also only the tail of `points`. So the raw index lines up with `trackData` only in the lucky case where every entry has a location and playback started at zero. Both lists end at the same place, the last located entry. That means I can filter `trackData` to the located entries and count back from the end: `index + located.size - trackPoints.size`. If a start point has been put in front of the track, the index for it lands on -1, so I use `getOrNull`. The marker then sends no entry for it and nothing throws.

The seek method has its own errors. It slices `points.subList(start, points.size - 1)`, so the last point is never included, and the comment admits that at 0.99 the slice is empty and the method just returns. Ending at `points.size` fixes both problems. The start index stays below the size because progress is capped. The method also stops the marker and moves it, but never gives it the new points. A later resume therefore plays the old path. I give it `setPoints(trackPoints)` and a duration of `totalTime * (1 - progress)`, so the remaining slice plays at the same speed. For the camera I use `trackPoints[0]` rather than `smoothMarker!!.position`, which throws if the marker is null.

Both loaders clear and refill `points` inside `withContext(Dispatchers.IO)`. Main-thread code, such as the seek and whatever the timer drives, reads `points`, so it can see a half-built list. I build into a local list on IO and swap it into `points` on Main after the block. Guarding every reader with a lock would spread across the class, and since `points` is only written in these two places, building off-thread and swapping on Main is the smaller fix.

In the second loader, `startData` and `endData` are read as `[longitude, latitude]` with `it[1]` and `it[0]`. An array shorter than two elements throws, so I only use them when there are at least two values. `latLngBounds` is also set only inside the end-point branch. Without an end point, `setMapshowBounds` reads whatever was there before. I set it from `bounds.build()` whenever that returns non-null, and otherwise leave the camera alone. As I understand the builder, it returns null when nothing was included. The first loader says `totalTime` has to be computed from the filled points, and this loader never calls `calculateTime()`. I add that call before `setCarNowIndex`, since the seek's new duration depends on `totalTime`. One thing I still need to check: `trackRemainLine(points[points.size - 1], …)` still throws when there is an end point but no track points.

Clearing resets the map and `trackPoints` but leaves `progress` alone, so the next track would start partway through. I reset it to 0. `destory()` removes pending handler messages and drops `mapView`, but the smooth marker keeps its own movement going. I stop it, destroy it and null it.

For tests: data with location-less entries in the middle, then a seek, should give an RN entry whose location equals the marker's point. Seeking to 0.99 should leave at least the final point. Resuming after a seek should play only the remaining points, over the scaled duration. A one-element start or end array should not crash. Loading with no end point should fit the camera to the track. After clearing, progress should be back at zero.